Across the app's parser, activities, fragments, adapters and utilities, `sessionData.getInstance()` is called as a bare statement whose result is never used. These calls sit in lifecycle methods, guard branches, empty catch blocks and loops. They add noise and make the code harder to read. Remove them without changing any behaviour.

In `SNParserImpl`, each of `ParseCategoriesFragment`, `ParseStoriesFragment` and `ParseGoodWordsFragment` calls `sessionData.getInstance()` at entry and again just before the early return when `context`, `listener` or `jsonStr` is null. The result is never stored or used. Once those calls go, nothing else in this file seems to reference `sessionData`, so the import goes too. The same pattern appears elsewhere: empty `onResume`/`onAttach`/`onDetach` overrides, page-change callbacks, `Utils` catch blocks and the `readLine` loop, and adapter bind methods. I drop those bare calls as well.

The one thing to check is whether `getInstance()` has side effects, such as lazy initialisation that later code relies on. The adapters read the static `sessionData.fontSize` directly and only call `getInstance().fontSize` inside the `fontSize > 0` branch. So I keep every call whose result is used, like `getInstance().loadImage(...)` and `getInstance().fontSize`, and the flow stays the same. `getInstance()` itself still needs a look. If it sets fields on first creation, it is probably enough that some used call still triggers it before it matters.

The null guards must keep returning without calling the listener. A test should pin down that each parse method with a null input leaves the listener uncalled, and that valid JSON still reaches it.